The task list has two problems with pull-to-refresh and load-more. When a request fails, the spinner never stops and the page counter stays on a page that was never loaded. A refresh that fails also leaves the counter reset to page 1 even though the old rows are still on screen. Separately, if the user edits the shop-name field and then scrolls to load more, the next page is fetched with the new name. That page gets appended to rows from a different search. After a failure, the list should stop cleanly and paging should be able to retry. Load-more should always continue the search that produced the visible rows.

Right now `_reloadWithRollsRoyceTaskData` builds the shop-name filter from `ptlShopEditText` whenever `rollsRoyceTaskType` is "1" or "2". It does this for every request, including load-more. The pull-down handler in `onRefresh` sets `areaTaskPage` to 1 before requesting with tag 2. The load-more path probably advances `areaTaskPage` before requesting with tag 3, but I still need to check that. The `onError` and `onFailure` callbacks only show an error through `ProgressHUD`. They leave the list unchanged, but they never call `stopRefresh` or `stopLoadMore` on `rollsRoyceTaskRefreshView`, and they never undo the page change.

To fix the page state, I'll remember the page from before the pull-down in `onRefresh`, just before it is forced to 1. On a failed refresh I restore that page. For a failed load-more I step `areaTaskPage` back by one, guarded so it never goes below 1, and I assume load-more advanced it by exactly one. I'll put this in one small helper that takes the pull tag and also stops the matching indicator. Both `onError` and `onFailure` call it, so the two failure paths can't drift apart. Other tag values are left alone, so the initial load and searches without pulling keep their current error behaviour.

For the filter, I'll keep the shop name that the current rows were fetched with in a field, and update it whenever a request is built. When the tag is 3, the request reuses that stored name instead of reading the text field. That way a half-typed edit can't mix two result sets into one list. Fresh loads and refreshes still read the field as before, including the rule that types other than "1" and "2" send an empty name. Reading the field only on non-load-more requests felt simpler than disabling load-more while the text is dirty. The stored name starts empty, which matches what an unfiltered first load sends.

Tests should pin down four things. A refresh that fails restores the earlier `areaTaskPage` and stops the refresh indicator. A load-more that fails moves the page back by one, never below 1, and stops load-more. A load-more after the field was edited still sends the previous name. A refresh after the same edit sends the new name.